The shared utilities class needs a lookup that finds a zip entry's header by file name, but that lookup depends on zip4j's model types. zip4j is not a dependency of the app, and nothing in the app calls the lookup. It should be kept in the class as a readable record of its behaviour, without breaking the build or pulling in the library.

Today the class holds plain helpers such as checkArrayIndex and has no lookup of this kind. The lookup I want to keep copies zip4j's HeaderUtil logic and refers to ZipModel, FileHeader and ZipFileException, which the app cannot resolve. Adding zip4j just for code with no callers is not worth it. Writing local stub types would only add more dead code that also needs maintaining. So I'll keep the method inside a block comment, with a first line that says why it is left out. That matches how other callbacks in the project are parked when their library internals are out of reach.

The commented body still has to be accurate. It throws with a message naming the file when the model, central directory or header list is null, or when the name fails the e_2.f check, whose meaning is unclear but is probably a non-empty check. An empty header list returns null instead of throwing. Names are compared ignoring case, and headers whose own name fails the same check are skipped. I'll note the less obvious cases in a short comment. Because the code stays commented out, runtime behaviour does not change. The only thing to verify is that the module still compiles and that checkArrayIndex is left as it is.